The group storage management screen no longer lines up with the composables it hosts. Its members tab, groups tab and admin tab row have moved to new parameter names and richer callback arguments: the full member for permissions, the full group for group members, and user id, email and storage id for email changes. The screen still wires them with old names and string-only callbacks, so it falls out of step and the module fails to build. The screen should pass those richer values through to navigation, matching how the team storage screen already does it.

Right now ManageGroupStorageScreen takes a manageStorageViewModel, a groupsViewModel, an optional activityLogViewModel and four show-style callbacks. Three of those only carry strings: showInviteMemberScreen, showMemberPermissionsScreen and showGroupMembersScreen. The fourth, showChangeEmailScreen, takes memberId, role and email. The screen hands them to MembersRoute as onAddMemberClick, showChangeUserEmailScreen and showManageUserPermissionsScreen. It gives MemberGroupRoute a showGroupMembersScreen, and it feeds AdminTabs currentPage and onPageSelected. The rest is pager plumbing: a LaunchedEffect collects observeState with collectLatest and animates to currentPage, and the third page shows BaseProgressIndicator until the activity log view model exists.

The cause is that the children have moved on. MembersRoute now expects navigateToInviteMemberScreen as a String callback. It expects navigateToChangeEmailScreen with three strings and navigateToMemberPermissionsScreen with a Pair<Long, Member>. The team storage screen already calls AdminTabs with selectedTab and onItemSelected, so the group screen's currentPage and onPageSelected are stale. MemberGroupRoute probably takes navigateToGroupMembers with a MemberGroup. I still need to confirm its exact signature before I rely on it.

I could adapt inside the screen. That would mean wrapping the new callbacks and reducing Member or MemberGroup back to an id string so the public signature stays put. I'd rather not. The whole point is to carry the full member and group objects up to navigation, and squeezing them back into strings would throw that away at the last step. So the screen's own parameters take the same shapes as the children: navigateToInviteMemberScreen (String), navigateToPermissions (Pair<Long, Member>), onGroupClick (MemberGroup), and onEmailChange (userId, email, storageId). I also rename the view model parameters to viewModel, memberGroupsViewModel and memberLogViewModel. Each callback is then passed straight through without any lambda wrapping. That needs imports of Member and MemberGroup from the manage_group_storage domain model package.

The email callback is the edge I worry about. The old order was memberId, role, email. The new one is userId, email, storageId, and every argument is still a plain string, so the compiler won't catch a caller that keeps the old positional order. The email would end up as the storage id, or a role string as the email. Every caller of ManageGroupStorageScreen and the code that builds the change-email route need a careful look. The team side has already renamed currentEmail to email in its route builder. The permissions callback changes from a plain String to a Pair, so callers there will fail to compile until they are fixed. That is the behaviour I want.

Everything else should stay exactly as it is. The collectLatest effect still re-requests a scroll on every emission. The tab row still highlights pagerState.currentPage rather than the view model's page, and a tap still only sends ManageGroupStorageIntent.SetPage. The null check on the log view model still guards page 2. Beyond this file, the caller that builds this screen, probably a navigation or composable holder class, has to switch to the new parameter names. It also has to produce the new argument types when it builds its navigation routes.

A test should check that tapping a tab sends SetPage with that index and that the pager settles there. It should check that page 2 shows the progress indicator while memberLogViewModel is null and the log once it is supplied. It should also check that the email, permission and group callbacks receive the right values in the right positions. For email that means userId, then email, then storageId, so a swapped order is caught.